The settings test for the personal page covers the switches, the update check and the font size slider, but it never checks that the pages behind some settings actually open with the right content. Tapping "字体大小" should show the font size preview page, and under "用户协议" the software licence agreement, privacy policy and user experience improvement plan should each show their own bundled page. If one of these pages breaks or points at the wrong asset, nothing catches it today. The test should confirm that each of these pages loads a bundled local page that contains its own title.

The test taps "字体大小", finds the TouchSeekBar, swipes it to the far end and goes back. Later it checks that an article's CustomWebView has a text zoom of 135. The preview page that opens with the slider is never looked at, and the agreements reachable from "用户协议" are never opened. A wrong asset path or a wrong link would pass without notice.

Checking the rendered text inside a web view is not practical under Robolectric, because the web view does not really render. Robolectric's shadow of the framework WebView records the last loaded URL, though. So I plan a small helper. It takes the first view of class "WebView" through u.findClass, unwraps the framework view through getCoreView, and reads getLastLoadedUrl from the shadow. It asserts the URL starts with "file:///android_asset/", then opens the remainder of that path from the activity's assets, reads it as UTF-8, and asserts the file contains the expected text. With this, the test checks that the screen loaded a bundled page and that it is the right page, without depending on rendering. I pass the URL as the assertion message, so a failure shows what was loaded.

For the flow, I assert the preview right after tapping "字体大小", before touching the slider. After backing out, the "用户协议" entry is probably below the fold, so I swipe up from (160, 420) to (160, 100) before tapping it. Then I loop over "软件许可协议", "隐私政策" and "用户体验改进计划": tap, assert the page, go back. A final back returns to the settings page, and the existing pause/stop and font-size checks carry on.

One uncertainty is whether findClass with "WebView" matches the newest, top web view and not some other one on the page. The preview and agreement pages are probably on top when the helper runs, but that needs a look. The swipe coordinates also depend on the emulated screen size. I also update the class comment to mention that the agreements and the font preview show their pages.